This file builds against the concrete stream class from a separate package, while every other PDF object type it uses (PdfDocument, PdfEntry, PdfArrayImpl, PdfCopyContext) comes from the pdf internal objects package. Streams should come from that same object model, so that a new empty stream belongs to the document it is created for.

Today the file imports PdfStreamImpl from the c.a.pd.internal.objects package, next to PdfDocument and PdfEntry from pdf.internal.objects. Those are two object models, so a stream built here probably does not fit the document types it is handed. The clean fix is to define PdfStreamImpl in pdf.internal.objects as a subclass of PdfStream, with constructors taking either a PdfDocument or a PdfFile. Then I point this import at it. A mapping or adapter between the two packages would also work, but it would keep the split alive. The EncoderFactory and FilterFactory imports stay on the c.a.pd path for now, and they still need a look to see whether they work with the new stream type.

There is an edge case. If the PdfDocument passed in is not also a PdfFile, the file reference becomes null. Likewise, a PdfFile that is not a PdfOwner gets a null owner. Callers must cope with that. Every other importer of the old path has to switch as well; Appearance is one of them, and the rest of the project needs a search. A test should build a stream from a document and check that it compiles against the new type and carries that document as its owner.